Today a book only tracks its download state, and nothing can turn a book into a download request. As a result the book zip, which holds the catalog page and the shared files, cannot be queued for download, and a screen cannot show how far the download has got. A book should be able to describe its own zip download, unpacked into that book's folder, and carry a progress percent next to its state. This lets the reader fetch a book and show its progress.

BookInfo already holds everything a zip download needs: bookId, bookName, zipfileUrl, filemd5, filesize and version. It also has a transient downState, but only a setter for it. So callers can write the state but cannot read it back, and there is no place to keep a percent. Elsewhere, code such as the video helper builds a DownloadInfo by hand, using a bare numeric downtype and a file path. I want the book to do this itself, so that every caller builds an identical request. I'll add getDownloadInfo(), keyed by bookId, with needUnzip set to true and the file path set to FlipbookFileHelper.getFlipBookDir(bookId). For the downtype I'll use a named constant, DOWN_TYPE_BOOK = 1, rather than a magic number. It probably has to differ from the other downtypes in use, such as 12 for videos; that still needs a check. The request also copies the current downState, so that resuming or re-queuing sees the state the book is in.

I'll add a transient downPercent with a getter and setter, plus a getter for downState. A download event handler can then copy state and percent back onto the book for the list to show. Because the key is the bookId and not the guid, the same book under a course and under the market resolves to one download and one folder. That is probably intended, but it is worth confirming. A test should check that getDownloadInfo maps each field exactly, that it unzips into the book directory, and that it uses the book downtype.